When the GL setup for the keyed video layer fails, a play() request waits forever. The layer stays transparent, but whatever should happen when playback ends, such as advancing the UI, never happens. Playback should give up promptly and report its end, so callers are not left stuck. The surface callback should also do nothing once the view has been released, and the asset descriptor should be closed even if setting the data source throws.

At the moment, onSurfaceTextureAvailable starts a "keyed-video" HandlerThread and does the GL setup there. If that setup throws, the catch block swallows the error and leaves the layer transparent. But play() only launches when out is non-null, and otherwise stores the launch in pending. Nothing ever runs pending after a failure, so the end-of-playback path never fires. I'll add a volatile failed flag, set it in the catch block, and post to main so a pending launch runs and is cleared. play() then launches at once when failed is set. The launch path should reach the end report without a surface; I still need to check how it handles a null surface. I could invoke the caller's end callback directly instead, but reusing launch keeps one code path for ending.

Because dead is also volatile and is never reset after release(), I'll return early from onSurfaceTextureAvailable when it is set, so no thread is started for a released view. Separately, afd.close() is skipped if setDataSource throws, so I'll wrap that call in use. Tests should pin down three things: a GL failure with a queued play() still reports the end, a play() after a failure reports it straight away, and a surface arriving after release starts no thread.